The application class sets up Calligraphy's default font through short, meaningless names like `f.b.a()`, `f.a_2` and `builder.a_4`. That makes startup code hard to read and easy to break. It should use ViewPump's public builder API instead, so the default Roboto-Light font keeps working and the code stays maintainable.

Right now `MyApp.onCreate` gets a builder from `f.b.a()`, adds the `CalligraphyInterceptor` directly to the builder's `a_4` list, and hands `builder.a()` back to `f.b.a(...)`. Functionally it installs one interceptor configured with "Roboto-Light.ttf" and `R.attr.fontPath`. The problem is readability. It reaches into a field instead of a method and uses names that say nothing. I'll switch to `ViewPump.builder()`, `addInterceptor` and `ViewPump.init(builder.build())`. The calls should probably be equivalent, and reaching into a field is exactly the fragility to avoid.

The `CalligraphyConfig` itself stays the same. This has to line up with `MainActivity.attachBaseContext`, which needs `ViewPumpContextWrapper.wrap` so the global ViewPump instance is actually used. Other activities probably wrap their context the same way and still need a look. A check should confirm that text views still render in Roboto-Light after launch and that `fontPath` attributes are honoured.